ButtonColors, the class holding a toggle-style button's ten packed colors, stands alone today. Code written against the shared button-color base type cannot receive it, so the palette cannot be handed to rendering paths typed that way. Make ButtonColors usable wherever that base type is expected.

Today ButtonColors is a final class with no superclass. It stores ten long color fields: content, enabled checked, focused and unchecked, pressed, hover, disabled checked, focused and unchecked, and border. Its equality compares every field through ColorPalette.colorsEqual, and hashCode covers the same ten fields. Callers that need the common base type mo1 cannot accept a ButtonColors instance. I will make it extend mo1 and pass all ten values to the super constructor in the same order, which keeps the base's state consistent with the subclass fields. The class's own field assignments stay in place, so existing direct readers keep working.

I still need to check whether mo1 declares its own equals or hashCode, so that the field-by-field comparison here stays the one that decides. The call site that passes the composer to GaugeRenderer.renderBar now casts it to pu. That shows the related signatures are moving as well. A test should build two ButtonColors with identical colors and confirm they are equal with equal hashes. It should also pass an instance where an mo1 is expected and confirm the base sees the same ten values.